On the courier's delivery-confirm screen, tapping Verify is meant to warn "Pls add valid code" whenever the six code boxes don't hold a full six-digit code. Today the warning depends on a stored code value rather than on what is in the boxes. After a code has been typed and then cleared, Verify can stay silent. The warning should always reflect the boxes' current contents.

The Verify click listener calls secreteCodeValidation() and then decides on the toast by checking the length of the secreteCode field. That function builds the code from etOtp1 through etOtp6, but it keeps the result in a local and returns nothing. The field is a separate piece of state. The old comment says it starts empty, and I suspect it keeps the last full code once one has been entered. If so, after a courier types six digits and then clears the boxes, a tap on Verify sees a six-character field and shows no toast. Rather than also trying to keep secreteCode in step with every text-watcher event, I'll have secreteCodeValidation() return the text it already concatenates and have the listener test that length. That way the check and the request logic read the same value.

The function's existing behaviour stays the same: it still fires the request only when its own conditions hold, guarded by isApiStarted. The text watchers can keep ignoring the return value. It must return the text on every path, not just the one that starts the request. A test should enter a wrong code, clear the boxes, tap Verify, and expect "Pls add valid code" as the latest toast.